The shape subclasses of HandleHinterBase no longer match their base class and the icon code. IconDrawable now lives in a different package, and the shared size field on the base class has a new name. SquareShape and its sibling shapes still use the old import and the old field, so they do not build. They need to follow the current names and keep drawing and hit-testing exactly as before.

SquareShape imports IconDrawable from com.fenleza.common.graphics.icons. Its updatePath creates an AspectRatio field, aspectRatio, if it is null and sets it to the width and 0.925 of the size. refresh then uses that field's width and height to place the splat path around the origin. The other shapes show what has moved. IconDrawable is now imported from com.fenleza.common.icons. The inherited AspectRatio field is now called size2. OutlineDecoration's stroke list has become modes, TshirtShape calls getTotalScale, and its preview icon overrides onInit. So SquareShape's references to aspectRatio point at a field that is probably gone, and its import points at an old package.

The fix is a straight rename. I repoint the import and use size2 everywhere aspectRatio was read or written, including the comment in the constructor, which describes the ordering that refresh depends on, and the comments in updatePath. I could add a deprecated aspectRatio alias in the base class instead, but that would leave two names for one field, so following the rename is cleaner. The 0.925 ratio, the lazy creation of the AspectRatio and the splat offsets all stay as they are. I still need to check the parts of SquareShape not covered here, such as initModes, in case they use the old stroke-list name or other renamed base members. A test should confirm that the path bounds and the width-to-height ratio for a given base size match what they were before.